The download test taps list and grid rows through its own private helper, which calls performItemClick with raw child positions. Opening a book relies on a hard-coded offset of 2 to skip the grid's two header cells. The select checkbox is clicked by bare id, so it is not tied to any row. I want these interactions to go through the shared test host, and each checkbox tap to target the row it belongs to.

Right now `tapRow` takes the AdapterView, fetches `getChildAt(position)` and calls `performItemClick` with that position as both position and id, then follows. That works only while the visible child order matches the adapter positions. The grid case also bakes in a header offset of 2. The host already offers `tapItem(id, position)` and an overload that takes a child view id, so the local helper duplicates it and can go. For the library, I tap `pull_refresh_list` at position 0 instead of `gridview` at 2. That is probably the view that actually receives the first book's item click. I keep the existing wait on the `gridview` count being above 2, so the books are still loaded before the tap. I need to confirm that position 0 of `pull_refresh_list` really resolves to book 1.

In the downloads screen, `host.click("iv_select")` hits whichever `iv_select` the host finds first. That passes with one row but says nothing about which row is toggled. Using `tapItem("listview", 0, "iv_select")` scopes both the select before "add to play list" and the select before "clear" to the finished row. The tap on the row itself also moves to `tapItem("listview", 0)`. The test should still pin down the same results: the detail screen opens with BOOK, the toast texts match, and after clearing BOOK is gone from the screen.